The backend addresses are hard-coded in several places: the app's API base, the file prefix, the download/upload client's base URL, and the main Retrofit base URL. To point a debug or test build at another backend, someone has to edit source in each spot and keep them in sync by hand. I want the backend chosen per build, with release builds still using today's production addresses.

Right now `App.onCreate` passes a literal URL to `DownUploadManager.configureApiIdentityClient`. A comment there warns that the literal repeats `FILE_PREFIX` and has to change with it. `Constants.API_ORIGIN`, `Constants.FILE_PREFIX` and `AppModule.BASE_URL` are plain literals as well, and `BASE_URL` is on a different host from the other two. I could make the client read `Constants.FILE_PREFIX` directly, but I would rather fix every entry point the same way. Each literal stays in place as the production default and goes through one build-config resolver. As long as the resolver is deterministic, the duplicated prefix still resolves to the same value, and the existing comment stays true. The resolver has to cope with both hosts. Whatever it returns for `BASE_URL` must still parse as an HTTP URL and end in "/", or injection fails.

A few other fixes belong in this change. `newImageLoader` calls `ImageLoaders.create(this)`. I'm switching it to the plain `ImageLoader(this)` constructor and keeping the builder chain as it is. `AppModule` becomes `internal`, and `MinorSessionStartupCoordinator` is probably moving toward internal visibility too. For that reason I'm marking the injected `minorSessionStartup` field `internal`, so the public class doesn't expose it.

Tests should check three things. With no override, every resolved URL equals today's literal. Any override still ends in "/". The download client's base URL and `FILE_PREFIX` always resolve to the same value.